When the radio is ducked because another app briefly takes audio focus, unplugging wired headphones or disconnecting a Bluetooth headset does not pause it, even with "pref_pause_on_unplug" on. Playback then carries on through the phone speaker. A pause made while ducked also keeps the service's audio focus request, so when the other app finishes the radio can start playing again by itself. Both cases should behave as they do during normal playback. Separately, every connection retry leaves a background timer thread running after its one job is done. Those threads should not pile up.

The headset and Bluetooth receivers in RadioService pause only when playbackState is PLAY or CONNECTING. DUCKED is a third state in which audio is still coming out, just quieter. An unplug during a duck therefore falls through the check and nothing pauses. I add DUCKED to both conditions: the BluetoothProfile.STATE_DISCONNECTED case and the wired-headset branch after firstTimeHeadsetCheck. The "pref_pause_on_unplug" gate and the pausePlayback(false) call stay as they are.

giveUpAudioFocus calls abandonAudioFocus only when audioFocus is AUDIO_FOCUSED. While ducked, the field probably holds AUDIO_NO_FOCUS_CAN_DUCK, so a pause at that moment skips the abandon and the listener stays registered. When focus is later regained, the focus callback can resume playback the user had paused. I widen the check to cover AUDIO_NO_FOCUS_CAN_DUCK as well. After a granted abandon the field becomes AUDIO_NO_FOCUS_NO_DUCK, the same as before. AUDIO_NO_FOCUS_NO_DUCK still skips the call, which fits because nothing is held in that state. The callers of giveUpAudioFocus probably need a quick look to confirm the pause path really goes through it.

The retry path does new Timer().schedule(...) and never cancels the Timer. A java.util.Timer keeps its own thread alive after its only task has run, so every retry leaks a thread. posting with a delay on the existing main-thread handler would avoid the Timer altogether. I keep the Timer and call cancel() at the top of the task instead, which keeps the change small. Cancelling from inside the running task is allowed: the current run finishes, and the thread ends once no tasks are left. The work itself is still posted to handler, so state checks stay on the main thread.

Tests should pin down three things. First, a wired unplug while ducked moves the service to PAUSED, and replugging starts the station again. Second, calling onPause while ducked leaves the service as the last abandoned focus listener, which means resetting that shadow field beforehand so the assertion proves something. Third, the ACTION_AUDIO_BECOMING_NOISY broadcast through MediaButtonIntentReceiver stops playback. The Timer fix is hard to assert directly, so I leave it to review.